Scanning a QR code in the scanning screen never reaches the TV (or other type) handling. The scanned text begins with a "p:" prefix, so its type is never recognised and the scan does nothing useful. Prefixed codes should be recognised by their actual type.

Right now `parseQrCode` gets the raw scanned string, and its type is the whole first "#" segment. A code like "p:Tv#A…" therefore gives the type "p:Tv", which can never equal "Tv". So only codes whose first segment is exactly the type ever reach the branches, and real prefixed codes fall through. The fix is to strip the two-character "p:" prefix before parsing, so that segment 0 is the bare type and the existing `equals("Tv")` comparisons work unchanged. I prefer this to comparing against "p:Tv" everywhere: that would spread the prefix through every branch.

This cut assumes every code carries the prefix. A string shorter than two characters would make `substring(2)` throw, so I still need to check whether the early-return guard above already rules that out. A bare "p:" still leaves too few "#" segments and hits the ArrayIndexOutOfBounds, so I am updating that comment to say the segment count applies after the prefix. Other places that build or parse these codes probably need the same check. A test should pin down that "p:Tv#A…" reaches the Tv branch with the right first "A" segment.